The search tree result adapter refers to its layouts and one drawable by hard-coded numeric resource IDs, and it imports the R class from the shared common-base library rather than the app's own. Those literal IDs change whenever resources are added or reordered, so inflation and icons can break silently. The adapter should resolve its resources by name against the app module's R class.

In SearchTreeResultRlvAdapter, onCreateViewHolder inflates either the section view or the item view from bare integers. In the non-auth branch, where isUser_has_auth() is true, the auth icon is set from another integer. The only R import points at com.jc.mycommonbase.R. A raw integer has no link to a resource name, so any rebuild that shifts the generated IDs points these calls at the wrong layout or drawable, or at nothing. The fix is to name each resource through the app's R class, com.selvano.android.R, since these layouts and drawables belong to the app module. By my mapping, the view-type 0 layout is include_right_sideslip_layout, the other view type is item_btn, and the drawable is icon_complaint.

The has_auth branch already uses the fully qualified com.netease.nim.uikit.R.drawable.auth, so it is unaffected by the import swap. I need to check the rest of the file for any unqualified R reference that only exists in the common-base R. Any such reference must be qualified with com.jc.mycommonbase.R, the way the other activity does for iv_play. Related adapters and activities get the same treatment, although at least one setBackgroundResource integer still remains in the company activity. A test should inflate both view types and bind a user who is not has_auth but is user_has_auth, then check that the expected views and icon load without a resource exception.